On the phone-verification dialog the user has to type the verification code by hand, including after asking for it to be sent again, even though the code arrives by SMS on the same device. The app should read an incoming verification SMS and fill the code into the digit boxes itself, leaving the user only to confirm. This must happen only when the user has granted the app permission to receive and read SMS. Without that permission the boxes stay empty and typing still works. A recovery-number test should prove both cases end to end.

Today the dialog's code step only takes typed input. The recovery-number test has an enterCode helper that writes one character into each EditText of the digit row and then clicks verifyButton, and the re-send case uses it too. The sign-in SDK already has SMSBroadCastReciever for incoming SMS, which I take to be where a code is pulled out of the message text. But nothing in the app hears what it finds, so a code that lands on the device never reaches the dialog.

I want a narrow connection, not one where the dialog depends on how the receiver works inside. I'll add a small single-method callback interface to the SDK package that the receiver calls with the code it found. PhoneVerifyDialog will set a lambda as that listener in onCreateView, right after binding. Its handler takes the first child of otpView as the row of boxes and sets one digit of the code in each EditText, the same way the test fills them now. Filling the boxes, instead of calling verify directly, keeps the user's click as the step that submits and reuses the existing validation. The receiver will also need a way to report problems, so the SDK's Log class gains an e method that writes under the SDK's own tag.

Some edge cases need care. The handler takes a substring for each box, so a code shorter than the row would throw. The receiver has to hand over only a code of the expected length, and I should confirm that. The listener is static on the receiver, so it outlives the dialog. I should check what happens when an SMS arrives after the dialog is gone, and whether the listener needs clearing. The permission gate matters most: with RECEIVE_SMS and READ_SMS not granted, the code must not be filled, and I need to confirm the receiver checks this rather than relying on the system alone.

The test should use a real message, not a mock of the receiver. I'll add a helper that builds an SMS-DELIVER PDU. It has no service centre, a national sender number packed as swapped semi-octets with 0xF padding for an odd length, a fixed timestamp, and the text packed as GSM 7-bit septets. I'll broadcast it as SMS_RECEIVED with a "pdus" extra, carrying the resent code followed by " is your Zoho Verification Code.".

The test has to pin down both sides of the gate. First it grants only BROADCAST_SMS, as the sender's permission, so the broadcast is actually delivered. After idling the looper, otpView's text must still be empty. Then it grants RECEIVE_SMS and READ_SMS, sends the same broadcast again, and expects exactly the resent code. Clicking verify must then close the dialog and the loading dialog, and leave "5550100" as the only verified number. That shows the filled code is the one that gets accepted.